The Kotlin click listeners for category tabs and graphic posts still call Java-style getters such as getPosition(), getType() and getType_data(). Switch them to idiomatic Kotlin property access so the code reads naturally and matches how those models are used from Kotlin, with no change in behaviour.

In CategoryClickListener, a tap on a tab only acts when categoryAdapter.allowClick() holds and the tapped position differs from selectedPosition. In that case it stores the new position, redraws every row with notifyDataSetChanged, and posts "fun_searchTab|" plus the selected category's type to RxBus. Each of these reads goes through an explicit getter: binding!!.getPosition(), and getType() on the result of categoryAt. I plan to replace them with the properties binding.position and .type. After the first binding!! the compiler smart-casts binding, so the second read needs no !!. The control flow and the posted string stay exactly as they are.

GraphicClickListener gets the same treatment: type_data, external_link, title, share_url, id and screen_type all become property reads. Its empty-image-list throw stays as it is, because I am not changing behaviour here. Kotlin only maps a getter to a property when the name matches the getter convention, so I still need to check that names like type_data resolve on those models. There are no logic changes, so the real check is that everything compiles. A light test could assert that tapping a new tab posts "fun_searchTab|" with the correct type, and that tapping the already selected tab posts nothing.